Two tests in the EjerciciosActivity test class repeat the same four-line setup: store a rest length under the "tiempoDescando" preference, open day 1 at its first entry, and press the next-exercise button so the workout is resting. Only the rest length differs between them. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with the rest length as the only input.

Right now restCountsDownFromTheSetLengthPausesAndCanBeSkipped and aRestLongerThanTheNextTimedEntrySkipsNothing each build the same state by hand. Each writes "tiempoDescando" into the default SharedPreferences of the Robolectric application, calls workout(0, 0), and clicks btnSiguienteEjercicio. The only difference is the rest value: "10" in one and "60" in the other. Because the rest behaviour depends on all of these steps happening in this order, a copy that changes in one test but not the other would quietly test a different starting state.

I want a small package-private helper next to the existing workout(…) helper. It takes the rest length as a string, since the preference is stored as a string, runs the three steps, and returns the activity. A short doc comment will say it leaves day 1 resting after next was pressed on its first entry. I am not putting this in a @Before method, because each test needs its own rest length and other tests in the class probably need no rest at all. The assertions stay exactly as they are, so the tests should check the same things before and after. That includes the " s45" quantity check and the ring countdown. There is nothing new to test.